Each time the phone-state broadcast reaches the receiver, a further call-state listener is created and registered. Over time the app reacts to one call several times. The app should keep exactly one active call-state listener, however many broadcasts arrive.

Right now `onReceive` builds a new `CallStateListener` on every broadcast. It fetches the `TelephonyManager` and registers that fresh instance for LISTEN_CALL_STATE. The receiver object is short-lived, so nothing remembers the earlier listener. Each registration stays live, and one call state change probably fires every listener created so far. I could unregister the previous listener with LISTEN_NONE, but the receiver holds no reference to it, so that needs a stored reference anyway. The simplest fix is a static field that is created lazily and reused. Listening with the same object again replaces its registration instead of adding a second one.

Edge cases: the static field lives only as long as the process. After the process dies a new listener is built, which is fine because the old registration died with it. Any state inside `CallStateListener` now persists across broadcasts, so it probably needs a look to see whether it assumes a fresh instance. A test should pin down that several broadcasts give one call handling per state change.